The shared click dispatcher, ActionClickListener, still carries handlers for screens the app doesn't own. These are the premium-helper logs list, the contact-support send, the secret-settings items (consume all, send logs, copy version), and an ad SDK callback. These branches reach into library classes with unclear member names. They tie this file to those libraries' internals and their resource class, and they make the dispatcher hard to read. The dispatcher should handle only the app's own click kinds, build without those library types, and keep the file-list, rename and text-field behaviour exactly as it is.

Right now `onClick` switches on `kind`. Kinds 1, 2 and 6 serve the app itself: the `FilesAdapter` item click, the rename dialog, and the `EditText` handling. The rest serve outside code. Kind 0 looks up a `LogItem` by the `LogsAdapter.ViewHolder`'s `adapterPosition` and hands it to an oddly named `LogsFragment` callback's `a`. Kind 3 forwards to `u1.X` with a `k` holder. Kind 4 calls `PremiumHelper.a().z.d(...)` with the support activity's text and then finishes it. Kind 5 branches on the secret item's id. It can subscribe a consume-all, open `LogsFragment` into `R.id.fragmentContainer`, or copy a fixed "5.0.6" string to the clipboard. It also has an empty `PH_DEPENDENCIES` branch.

None of these belong to the converter app. They exist only because one dispatcher was shared with library screens, and every member they touch (`a`, `d`, `e`, `z`, `k`) has an unclear name tied to one library build. The `com.luck.picture.lib.R` import is part of the same problem. It is there so `R.id.fragmentContainer` resolves, but it ties this file's resource lookups to a picker library's R class.

Other dispatchers have the same leftovers. The sibling `ActionClickListener` still has the Snackbar/OpenSettings and log-sharing branches, `TaskRunnable` still has the AppLovin and Vungle cases, and `SwitchClickListener` still has the picture-grid case. Those get the same cleanup, so all the dispatchers end up with app-only cases.

I'd rather drop these branches outright than keep them behind stubs or move them. Nothing in the app should build an `ActionClickListener` with kind 0, 3, 4 or 5. I still need to search the call sites to confirm that. If one exists, the click would hit no branch and silently do nothing, so that search matters more than anything else here. Keeping a stubbed branch would keep the library imports alive, which defeats the point.

For the imports, every `com.telriro.premiumhelper`, `com.applovin` and `com.luck.picture.lib.R` line goes. In its place I import the app's own `imagetopdf.pdfconverter.img2pdf.jpgtopdf.pdfmaker.R`. The remaining branches probably refer to app resources, and those should resolve against the app's R rather than a library's. Some android imports may become unused once kind 5 is gone, such as `FragmentManager`, `FragmentTransaction`, `ClipboardManager`, `ClipData`, `Toast` and `Activity`. Kind 2 or 6 may still use some of them, so I'll check each one rather than guess.

The surviving kinds have to keep working exactly as they do now. Kind 1 still calls `listener.onItemClick` with the `FileModel` and the holder's `bindingAdapterPosition`. Kind 2 still calls `showRenameDialog(file, listener, fileModels, false)`, where `fileModels` can be null when the activity has no adapter. Kind 6 still applies to the `EditText` owner.

A test should cover each of these. It should check that kind 1 reports the current binding position at click time, not the position when the row was bound. It should check that kind 2 passes a null list through without failing. It should check that kind 6 acts on the given field. Beyond that, the real check is that the module compiles with the premium-helper, AppLovin and picture-picker classes off this file's import list, and that no screen still builds these listeners with the dropped kinds.